The "hdmaj" update-time field ("Heure Création ou") in our data descriptions is formatted with a 12-hour pattern and no AM/PM marker. Afternoon times therefore look like morning ones and are ambiguous. The field should use 24-hour clock time in every data description class that declares it.

Today the "hdmaj" entry in dataFieldAttributes is built with new SimpleDateFormat("hh:mm:ss"). In SimpleDateFormat, lowercase "hh" is the 1–12 hour of the half-day. With no "a" marker, 14:30:00 prints as 02:30:00 and midnight prints as 12. A value like "14:30:00" also does not match the intended hour meaning when parsed. The fix is to use "HH", the 0–23 hour. That keeps the declared width of 8, because the string is still two digits, a colon, two digits, a colon and two digits, and the neighbouring comment only needs its quoted pattern updated. I could add an "a" marker instead, but that would break the width of 8 and would not suit stored time values.

The same "hh:mm:ss" line is repeated in many other data descriptions, such as TypeDeContratData, LibelleAgendaData and TypeDeFluxFinanciersData. They all need the same edit so they stay consistent. I should search the project for every remaining occurrence.

One comment notes that initFrom and values() convert the time with TimeFromString and TimeToString rather than this format. So the practical effect depends on which callers actually use the spec's format, and that still needs a look. A test should check that formatting 14:05:09 gives "14:05:09", that 00:00:00 gives "00:00:00", and that the result is 8 characters.